Every request builder fills the same three header fields, TransType, TransKey and TrasnTimeSpan, but the local variables behind them have names like date, format and s in some places and transTyp, transTy and transKe in others. A timestamp called transTyp reads as the transaction type. I want one consistent, descriptive naming everywhere so the code is easier to read and review, with no change in behaviour.

In getVideo, the code takes one value from EncryptionHelper.getDate(), joins "1059" with it, hashes that with EncryptionHelper.md5, and puts the result and the timestamp into the map beside TransType. The logic is right. The problem is naming only. "date", "format" and "s" say nothing about their roles, and in other models the same values are called transTyp, transTy and transKe, which mislead. I will use timeSpan, keySource and transKey in every copy of this block so they all read alike. Pulling the block into a shared helper would also work, but I want a pure rename with no behaviour risk, so I leave the structure alone.

The map keys stay exactly as they are, including the odd spelling "TrasnTimeSpan", because they are what goes over the wire. The single getDate() call has to stay, so that TransKey and TrasnTimeSpan come from the same instant. A test should check that, for a fixed timestamp, the map produced holds the same three entries and values as before.